The playlist managers fall back to a one-day cache age when the load intent gives no max age, but they write that day as the bare literal 86400000L. Readers must do the arithmetic or trust a comment. The default should read plainly as one day, with behaviour unchanged.

In Audio405699_PlaylistManager, the LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent, it falls back to 86400000L. A comment says this means one day, but nothing ties the number to a day, so a typo in the digits would go unnoticed. The framework already defines DateUtils.DAY_IN_MILLIS for this value. I'll import android.text.format.DateUtils and pass that constant as the default. I could declare a local constant or write 24 * 60 * 60 * 1000L. The shared framework constant keeps every manager consistent without a new field in each class.

The value is identical, so caching behaviour does not change. The sibling managers (Audio408632 and Audio406019) hardcode the same literal and get the same edit. Audio408632's explanatory comment becomes redundant. Other managers probably need a check for the same literal. A test should confirm that a LOAD intent without the extra still treats a 24-hour-old cache as expired.